In FirstActivity, the private helpers that launch the voice-lock setup screen and the pattern-lock screen have names that don't say what they do. One reads like a setter and the other like a noun. The neighbouring helpers, such as openPinLockStyle and openBackupPin, all make it clear that they navigate to another screen. Rename these two to match that convention so the navigation code reads consistently and is easier to follow. Behaviour must not change.

FirstActivity has private methods setVoiceLock and patternLock. The first builds an Intent for SetVoiceLockActivity. The second, per its comment, picks PatternLockActivity or ChangePatternLockActivity depending on whether "key_pattern_backup_code_voice" is empty. Both only start screens. "setVoiceLock" suggests it stores a lock, and "patternLock" says nothing about an action. The siblings use an "open" prefix (openPinLockStyle, openBackupPin), so I'm renaming these to openSetVoiceLock and openPatternLock. I'm keeping "SetVoiceLock" in the first name because it mirrors the target activity. Something shorter like openVoiceLock would blur it with the unlock flow.

Callers come from two paths. One is the pending-action dispatch, where ACTION_OPEN_VOICE_LOCK and ACTION_OPEN_PATTERN_LOCK are handled after an interstitial. The other is the click listeners' else branches when no ad is shown. Every call site has to move together, and I'll search the file for any leftover references. The methods are private, so nothing outside this class can call them, and this change touches no other file. The method bodies, the intent flags and the request code 102 used for the backup PIN stay untouched. This is a pure rename, so there's no new edge case. A test, if one exists, should check that both the ad-dismissed path and the no-ad path still launch the same activities as before.